The `drawScenery` method in `GameCanvas` carries dead locals that hide what the code does. There is an unused counter `i`, and in scene case 12 a zero offset `j17` is subtracted from an image's x position. Clean these up so the scene code reads plainly, with no change to what is drawn.

In `drawScenery`, `i` is declared as 0 at the top of the method. In the lines I'm touching nothing reads it, but I still need to confirm it isn't used anywhere else in this long method before I delete it. In case 12, `j17` is set to 0 and never reassigned before it is used. The only use is subtracting it from `cameraX + 137` when drawing `sceneImages[38]`, so the x position is always exactly `cameraX + 137`. Both variables only add noise.

I'm removing both variables and writing the image's x directly as `cameraX + 137`. That produces the same pixel position with no literal zero left in the expression. I'm leaving `drawFramedRect` and the `eventFlags[1]` tile draw alone. A check only needs to confirm that scene 12 still places that image at the same x for any `cameraX`, and that the method still compiles, meaning `i` had no other readers.